Several activities, including the business information detail screen, still wrap every GsonUtils.jsonToBean call in an explicit cast to the bean class they just passed in. The casts add noise to each Handler branch and IDE warnings. Parsing should hand back the requested bean type directly, with the call sites reading cleanly and behaving exactly as before.

In the detail activity's Handler, three branches parse msg.obj: case 2 into RechargeWXBean for the WeChat payment callback, case 3 into RechargeZFBBean for the Alipay callback, and case 5 into CsbVipBean for the VIP check. Each one casts the result of GsonUtils.jsonToBean even though the target class is already passed as the second argument. Dropping the casts only compiles if jsonToBean's return type is tied to that Class argument, so I first confirm its signature is probably generic in that way. If it still returns a plain Object, this work has to start there. I prefer dropping the casts over keeping them or suppressing the warnings, because the type argument already carries the information and a cast only repeats it.

Nothing about runtime behaviour should move. The null checks after each parse stay, so a failed parse still skips the "0000" handling just as it does now. The same cast pattern appears in MyAgentActivity, MyAgentTypeActivity, SettingsActivity and SuggestionCallbackActivity, and I clean those up together so the codebase stays consistent. Other callers of jsonToBean elsewhere in the project probably deserve a search as well. No new test logic is really needed. The checks are that everything compiles and that the existing flows behave as before: pay on code "0000", the VIP status handling, and the null-on-bad-JSON path.